In LocationsComplexType, getLocation and setLocation accept an index equal to the list size. That index passes the bounds check and then fails deep inside the underlying list. Callers should get the class's own IndexOutOfBoundsException for any index outside 0 to size−1, the same as for negative indices.

Both getLocation(int) and setLocation(int, LocationComplexType) guard with `index < 0 || index > _locationList.size()`. Those are the only two methods I'm touching. The check lets `index == size()` through. The call then goes on to `_locationList.get` or `_locationList.set`, which has no element at that position. For a standard list that probably still throws an IndexOutOfBoundsException, but it comes from the collection rather than from our explicit guard, and it contradicts the intent the guard expresses. An element only exists for indices 0 through size−1, so the upper bound should be `index >= size()`. An add-at-index method could legitimately allow `index == size()`, but get and set cannot.

Tests should cover several cases. getLocation and setLocation on an empty list with index 0 should throw. On a list of n elements, index n should throw, while index n−1 should return the element or replace it. Negative indices should still throw. I'll also probably want to check other generated list accessors in the project for the same off-by-one.